The followees list on the profile corner screen cannot be hooked up to the real pull-to-refresh layout or to the list adapter. Its listener implements project-local callback interfaces and relies on helpers and members with unclear names, so neither the refresh layout nor the adapter will accept it. It should plug straight into the SmartRefreshLayout load-more and refresh callbacks and the BaseQuickAdapter item-click callback. Paging, refresh and opening a followee's profile should keep working exactly as they do now.

FollowerItemListener holds the ProfileCornerFragment and handles three things. Load more advances the view model's page number and then loads. Refresh resets to page 1, marks more followees as available, clears scratchList and reloads. An item click reads the ChildFollowerModel at the tapped position, takes its child id, falling back to an empty string, and starts an OtherDetailFragment on the MainFragment with that id under "childId". The behaviour is fine. The trouble is the types it is written against: SmartRefreshListener, LoadMoreListener, RefreshLayoutCallback, FirstPageAdapter, KotlinChecks, CollectionHelpers and NavigationHost. There are also members with unclear names, such as the flow type kotlinx.coroutines.flow.l with its k(null, value) call, the fragment field s, and V(bundle) on the detail fragment. None of these line up with what the refresh library and the adapter library actually call.

So I am moving the class onto the library contracts. It will implement BaseQuickAdapter.OnItemClickListener, OnLoadMoreListener and OnRefreshListener. onLoadMore and onRefresh will take a RefreshLayout, and the item callback becomes onClick(BaseQuickAdapter, View, int). I could keep the local interfaces and add adapters that bridge them, but that leaves two parallel contracts for every listener. The item-click dispatcher in ItemClickListener is moving the same way: it fetches getOnItemClickListener() from a BaseListAdapter and calls onClick, and it takes the position from getBindingAdapterPosition(). ClickHandler2 is switching to the same interface. A bridge would just be dead weight.

The helper calls map one to one. The uninitialized-view-model path becomes Intrinsics.throwUninitializedPropertyAccessException("mViewModel") followed by the existing throw null, so a missing view model still ends the call. The flow is a MutableStateFlow, and setting the "more available" flag becomes setValue(Boolean.TRUE), which assigns the value just as the old call did. The fragment's adapter field becomes a BaseListAdapter whose items come from getItems(). The lookup uses CollectionsKt.getOrNull, and I have to watch the argument order: the list comes first, then the index, which is the reverse of the old helper. MainFragment is found through getParentFragmentManager(). Arguments go on with setArguments, and navigation uses host.start.

I want the edge cases to behave as they do now. A null adapter, a position past the end of the list, or a model with a null child id all still produce an empty childId, thanks to getOrNull and the chained null checks. The view model is still re-read and checked on its own after each refresh step. The host lookup is still cast and used without a null check, so this change does not alter what happens when no MainFragment is found.

Other code has to follow. ProfileCornerFragment must expose viewModel and adapter with the new types, and it should register this instance as the refresh layout's load-more and refresh listener and as the adapter's item-click listener. That wiring still needs a look. The fans screen gets a small Kotlin counterpart, FansItemListener, built the same way on the same three library interfaces. That keeps the two profile lists consistent.

A test should cover each callback. Refresh should leave the page at 1, the more-available flow at TRUE and scratchList cleared, and it should trigger loadFollowees. Load more should advance the page before loading. A click at an in-range position should start an OtherDetailFragment whose arguments carry the model's childId. A click at an out-of-range position, or on a model with a null id, should carry "". With an uninitialized view model, each callback should throw rather than continue.